The add-defined-icon screen no longer builds against the shared base activity, popup and input-filter helpers, or against its own view model and generated layout binding, because those APIs have been renamed. The screen has to compile and behave exactly as before. Back should still leave at once only after a submit, and otherwise ask for confirmation, with "think again" keeping the user on the screen. The app-name field should still accept only digits, Chinese characters and letters. The icon and URL pickers should still fill in the icon and link fields. Other screens are moving to the same APIs.

The activity overrides `onBack` and `getBindingVariableId` and reads `viewModel.isSubmitted`. It opens its pickers through `PopupDialogs.showCustomPopup`, passes `confirmClick` to `confirmPopup`, and builds the URL list with `BottomListNoBtnPopupView.FACTORY.create`, using the argument names `itemLayoutId`, `dataList` and `objectClickCallback`. The sibling personal activity now overrides `goBack` and `initParam`, which suggests the base class has renamed its hooks. The generated binding now exposes `iconImg` and `iconImgClose` in place of `iconPreview` and `iconDivider`. This activity already uses `binding.iconImg` and the `R.id.icon_img` id, so it fits the new binding once the rest lines up.

The cause is API drift, not a logic fault, so I'm keeping this to renames. I'll override `goBack` and `getBindingVariable`, and read `viewModel.submitted`. I'll call `PopupDialogs.customPopup` and pass the view as the named argument `popupView`. On the confirm dialog I'll use `confirmListener`. `BottomIconSelectPopupView.create` takes `list` and `listener`. For the URL list I'll call `BottomListNoBtnPopupView.create` directly, with `itemLayout`, `items` and `onItemSelected`. I could wrap the old names in local helpers or extension functions to keep call sites unchanged, but that would hide the real API and leave this screen different from the others being updated. Renaming at the call site is simpler.

The input filter is the awkward part. The old call named `digits`, `chinese` and `letter`. I'll pass positional arguments instead: three `true` values, then `false`, `false` and `0`. That probably means the helper's parameter names changed or can't be named from Kotlin. I'm assuming the first three flags keep the old meaning, the next two are other character classes that stay off, and the trailing `0` means no extra limit. I still need to check that order and the meaning of `0` against `StringUtil` before trusting it.

A few details have to keep working. The `super.goBack()` call inside the confirm lambda must still reach the base implementation, not this override. Otherwise confirming would just reopen the prompt. The URL picker returns early with `return@create`. That label comes from the function name, so it stays valid after dropping `FACTORY`. If `inputUrls` is null, selecting an item still does nothing. The back rule doesn't change: after a submit the user leaves at once, and before it the confirm dialog decides.

A test should cover four things. Before a submit, back shows the save prompt, "think again" keeps the activity open, and confirm finishes it. After a submit, back leaves without a prompt. The app-name field accepts digits, Chinese characters and letters and rejects punctuation and spaces. That last check also confirms my reading of the positional flags. Finally, choosing an icon sets `appPicUrl` and loads the image into `iconImg`, and choosing a URL sets `url` and `urlId` on `definedIcon`.